The MIPS64 model gets clo and clz wrong. clo counts every set bit of the low word rather than the leading run of ones, and clz is derived from that count. The clz encoding image also does not match the SPECIAL2 layout the decoder reads. Generated tests should get architecturally correct results.

Right now clo_count_leading_ones zero-extends each of the 32 bits and adds them into vars.temp, so it computes a population count. clo stores that count, and clz stores 32 minus it. For 0xF00, clo gives 4 where it should give 0, and clz gives 28 where it should give 20. The helper needs to stop at the first clear bit below bit 31. clz should not subtract from 32 at all. Passing the inverted low word to the same helper counts its leading zeros, so the helper stays the single place that does the counting. A word of 0 then gives 32, and a word with bit 31 set gives 0. The existing unpredictable check on the upper half of rs stays as it is.

clz's image also needs fixing. It builds a SPECIAL-style word ("000000", rs, five zeros, rd, then a fixed tail). It should be 011100, rs, rd twice, then 00000100000. I'll update the doc comments on clz, clo and the helper to match. The test should pin clo and clz on 0xF00 (0 and 20) and on 0xFFFFFFFFF0F00000 (4 and 0). That value has a gap after its leading ones, which a popcount would get wrong. The test should also check clz's image bit string.